The file-recovery task calls file helpers with unclear names (org.apache.a.a.b_2.a and .b, with org.apache.a.a.a.j.b as arguments), so nobody can tell from reading it how it lists or moves files. I want it to use the standard Apache Commons IO utilities by their real names, with recovery behaving exactly as before.

RecoverFilesTask makes two calls through org.apache.a.a.b_2. The first is b_2.a(recoveryRoot, j.b, j.b). The comment above it says it counts every file below the recovery folder, subfolders included, so I read it as a recursive listing that accepts all files and all directories. The second is b_2.b(source, dest). The comment after it says the old and the new path are both scanned so the media index drops the source, so I read it as a move. The names are unclear, so the intent only comes through in those comments.

I'm using FileUtils.listFiles with TrueFileFilter.INSTANCE for both filters, and FileUtils.moveFile. Those say directly what the comments describe. I'm not writing my own recursion or using File.renameTo, which would be more code and likely act differently across storage volumes. One edge case: moveFile probably throws if the destination .vvl already exists, so the existing handling around that call needs a look. The same calls turn up elsewhere (Set_qusetion, FolderRecoveryTask, UnlockTask, Import_photos), so those get the same treatment. I also need to confirm that commons-io is a real dependency of the build. A test should pin down that the count includes files in nested subfolders, and that each video ends up as a .vvl file under the target folder with its source gone.